In the image/answer viewer, several actions act on whichever page the pager built last rather than the page the user is looking at. That page is often a neighbour that was built ahead of time. A single tap can show the wrong "N Of M" position. Zoom can act on an image that is off screen. "Report a problem" can send another page's image id. Accepting a download offer can fetch another row's image. Each action should follow the page the user actually touched. Database cursors and adapters should also be released when screens are destroyed.

The pager's instantiateItem writes everything into activity fields: imgView, currentImagePos, rawPath, imageFileName and the shared bundset. ViewPager instantiates neighbours ahead of the visible page, so those fields describe the page built last, not the one on screen. The comments already admit this. imgView "is overwritten by each new image page", and bundset "holds the id of the answer page built last". Each user action that reads these fields therefore inherits the wrong page.

The header is the simplest case. onSingleTapConfirmed calls doHeder with currentImagePos, which is the number of the last page built. The pager already knows what is visible, so I compute the number from viewPage.getCurrentItem()/2+1. That matches the even/odd layout, where position 4 gives image 3. I prefer this to tracking the value in onPageSelected because it is always current at the moment of the tap. For zoom, the touch listener on each image receives the touched view as v. I assign imgView from v before forwarding to gestureDetector, so the double-tap handlers work on the image under the finger.

For feedback, bundset is one Bundle shared by all pages. imageId is already final, and I put it into bundset again inside the click handler, just before starting the Feedback intent. The eager put during construction can stay, but the tap is what decides the id that is sent.

The download path is the subtle one. The worker built the URL from cursor.getString(2), which reads whatever row the shared cursor was last moved to. That is almost never tied to the offer the user is answering. It reads rawPath instead, and instantiateItem now uses local rawPath and imageFileName so building a neighbour page no longer overwrites the values a pending offer depends on. That only works if isCorruptedImage fills rawPath together with imageFileName and imageFile. I need to confirm it does, and I update its doc comment and the worker's comment to say so. The edge case is a user who gets the offer on one page, swipes away, then presses yes. The download must still target the page that raised the offer.

Resource handling: the viewer holds a cursor and dba for its whole life and never releases them, so I add onDestroy to close both. In Home, the click handlers and the delete-all confirmation replace the shared cursor with a new query without closing the old one, which leaks a cursor on every tap. I close it before each reassignment and in onDestroy. I should check that cursor is always assigned before any of these paths run. I should also check that closing dba when a handler has already closed it does no harm, since Home's comments say onCreate closes the adapter at its end. The other copy of the viewer gets the same touch, header, feedback and onDestroy fixes so the two stay consistent.

Tests should pin each behaviour to the visible or touched page. The tap test should first instantiate page 3 so that page 2 is not the last page built. Then it taps page 2's image and expects " 2 " beside "Of" and " 5 ". The download test should raise the offer on page 2, move to page 1, then accept, and still expect page 2's image to be downloaded and shown. A feedback check would tap "report a problem" on an earlier answer page after later pages exist and assert that its own id reaches the intent.